PaymentAllocationDao_Impl doesn't compile. Its query and write tasks reach into the DAO through static accessors that don't exist yet: for the database, the two insertion adapters and the delete-all statement. The payment allocation data layer needs to build and run again.

Today PaymentAllocationDao_Impl holds private fields: __db, __insertionAdapterOfPaymentAllocationEntity, __insertionAdapterOfPaymentEntity and __preparedStmtOfDeleteAll. The class ends at getRequiredConverters. The task classes that run its queries and writes sit outside the DAO, so they call static helpers that take the impl as a parameter. Those helpers are getDb, getInsertionAdapterOfPaymentAllocationEntity, getInsertionAdapterOfPaymentEntity and getPreparedStmtOfDeleteAll, and none of them exists. The simplest fix is to add static methods under exactly those names, each returning the matching field.

I could rename the callers to some other convention. The sibling DAOs use several: access$getDb in ProductDao_Impl, getDatabase in OrderDao_Impl. But here the callers' names decide it, so I match them instead of picking a new scheme. The same accessor work is going on across the other DAOs, and each caller set needs a check against its own names. A compile of the DAO module is the real test. After that, a round trip of inserting allocations and payments and then deleting all rows should confirm each accessor returns the right field.